Tapping a link inside the article text in the reader does nothing special: the reading position just moves to that sentence. The link never opens. A tap on a link should open it, as a reader expects, instead of being swallowed as a reading-position jump.

Right now Reader.goToCharacter finds the paragraph by index and turns the character offset into the start of its sentence. If reading is on, it speaks from there. It never checks whether the tapped character sits inside a URLSpan, so links in the paragraph text are never opened. The fix belongs in goToCharacter itself, since that is where taps arrive. If the paragraph text is Spanned and a URLSpan covers the offset, I stop reading, call the span's onClick with the paragraph view, post an event, and return without moving the position. I'm also correcting the sentence lookup so that offset + 1 is clamped into the text's length, not clamped first and then incremented.

In ReaderTest I extend the existing scenario. I add a paragraph with index 2 whose text "A link." carries a URLSpan over characters 2–6, then call goToCharacter(2, 3). The assertion is that the next started activity's data is that URL. Offset 3 falls inside the span, so the link path runs.